The track-recording screen calls its reactive library through short, unclear names: rx.b_2, rx.h, rx.i, rx.f.a.b(), rx.a.b.a.a(), and methods called a or b. These do not match the library's public API, so the code is hard to read, hard to check and hard to build against the real dependency. The timer callback also takes an untyped Object and casts it. I want the permission request, the one-second elapsed-time timer and the track upload written against the library's real, readable API, with the same behaviour as today, so the screen can be maintained.

Today the activity does three reactive things under unclear names. It requests ACCESS_COARSE_LOCATION through rxPermissions.b(...).a(...) and passes the result to handleLocationPermission. In startTimer it builds a timer with b_2.a(0L, 1L, TimeUnit.SECONDS), applies .b(rx.f.a.b()) and .a(rx.a.b.a.a()), and subscribes an anonymous h whose onNext(Object) casts to Long and calls onTick. That increments elapsedSeconds, and the handle is kept in a field typed i. The upload passes PlaceApi.getUserTrailInfo(postMap).b(new BaseSubscriber()) to compositeSubscription.a(...).

My reading of these calls is that they stand for interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Subscriber and Subscription, and that compositeSubscription.a is add. I will import rx.Observable, rx.Subscriber, rx.Subscription, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, and write the same chains with those names. I am keeping the io subscribeOn instead of dropping it. This work is about naming, and changing scheduling here is a separate question.

Making the subscriber a Subscriber<Long> lets onNext take a Long directly, so the cast goes away. onTick stays as a helper. onCompleted and onError keep their current bodies. The rxPermissions call in this file becomes request(...).subscribe(lambda). That matches how the other screens are being converted, where FindMoreGroupActivity uses io.reactivex.functions.Consumer. I need to check that the lambda still resolves to the right functional type for whichever RxPermissions version this module builds against. BaseSubscriber in the upload is still raw, and onCheck still casts to String. I am leaving that alone.

The same renaming runs through other classes at once, such as MotoBleManager's polling and EventBus post calls and FindMoreGroupActivity's rating view and API calls. Everything must compile together. A test should pin down that the timer's first tick arrives at once and then once per second on the main thread, with elapsedSeconds going up by one each time. It should also check that stopping the timer unsubscribes timerSubscription, that a denied permission still reaches handleLocationPermission(false), and that the upload subscription is added to compositeSubscription so it is released with the activity.